Bookmarks saved in a new-format dot book are lost. After saving a bookmark, closing the book and opening it again, the book does not come back with its bookmarks. The saved bookmarks, with their page positions, should be restored whenever the book is reopened.

When the bookmark section is loaded, the reader clears `db.bm.marks` and then reads an int into `length`. That overwrites the record size the later slicing depends on, so records are cut at the wrong offsets. Even with a correct size, the loop that builds `db.bm.marks` only allocates the array. Every slot is still null, so `set(buf, offset, length)` fails on the first bookmark. The `ttvPagegroups.pagegroups` loop further down has the same empty-slot problem. That path would also break once bookmarks get that far.

I'll keep `length` as it is and skip a block of `length` bytes at that point. This should match what `saveBookMark` writes, though I still need to check that against the writer. I also want to see whether `rw.read` can return fewer bytes than asked. Each array slot gets a fresh `ttvBookmarkUnits` or `ttvPageGroupUnitsRec` before `set` is called. A round-trip test should save one bookmark on page 2, close and reopen the book, then check that the count is 1 and that `pageIdx` is 2.